MediaLoaderActivity declares its injected `job` field as `th.x_2`, an opaque type. The injector assigns a `CoroutineScope` to this field. The field should have the real coroutine scope type so the declaration, the injection cast and the code that uses it all agree and are readable.

Right now `job` in MediaLoaderActivity is a nullable `x_2` imported from `th`. InjectableActivity fills it by casting `jobProvider.get()` to `CoroutineScope`, and its comment says that cast is to `th.x_2`. So the field's declared type and the type the injector works with are two names for what should be one thing. PhotoHideCoroutine also casts its first argument to `x_2` when it calls `create`. I am retyping the field as `kotlinx.coroutines.CoroutineScope` and swapping the import. I am not adding a wrapper or adapter around `x_2`, because the injection site already treats the value as a `CoroutineScope`. The field stays `@JvmField` and nullable, so the Java injector can still assign it directly.

Other places have to move with this. The comment in InjectableActivity should name the kotlinx type. PhotoHideCoroutine's casts and its import need the same swap. Any other users of `x_2` probably need a look too. A test should check that MediaLoaderActivity gets its `job` injected without a ClassCastException, and that PhotoHideCoroutine still invokes its continuation path for both `kind` branches.